The Enable LNA page's body needs two pieces from the shared animation helpers. One is the offer to turn the device's web config on. The other is the status view for loading, success or error, with an optional retry. Right now neither piece can be reached from those helpers, so the page cannot show either state.

Today AnimationComposables holds static entry points that pass straight through to the real composables. The ProfileInputField one is an example: it hands its arguments to ProfileInputFields and passes 0 for the changed flags. For the new Enable LNA page, SetupContent's column has to show the LNA offer when idle and the LNA status afterwards. The Kotlin side in app.base.EnableLnaPageKt provides LnaOffer and LnaStatus. I'm adding two static helpers, idleContent and statusContent, that follow the same pattern so the body can call them like it calls the others.

The retry is optional. Following the defaults-bitmask convention, bit 2 of defaults means "left out", and in that case I pass null for onRetry. This needs to hold for the SUCCESS and LOADING statuses of widgets.StatusType, which the status view's doc describes alongside ERROR. The SetupContent lambda also needs its super(3) moved first and its types switched to the androidx ones so it compiles against these helpers. A test should check that defaults with bit 2 set yields a null retry, and that the offer's onEnable is forwarded.